TrialBall's paint code needs to follow the new shape of GraphicsUtil.drawArc. That helper now takes the position and size first, then the canvas and paint, with no start and sweep angles. The ball and its shadow must still draw as filled circles, or the screen will not compile.

TrialBall's paint routine draws two filled circles. First is a translucent black shadow at (i, j) with a scaled radius of 5. Second is the red ball at (xPos, yPos) with a scaled radius of 8. Both calls use the old GraphicsUtil.drawArc form: canvas first, then x, y, width, height, explicit 0 and 360 angles, then paint. That helper's signature is changing. It now takes x, y, width, height, canvas and paint, and it probably always draws a full circle. Other callers in the project are being moved to reordered helper signatures in the same way, such as Tinter.paintAplhaWithColor.

I only reorder the arguments and drop the angles. Every computed offset, radius and colour stays as it is. Both calls already asked for the full 360°, so losing the angles should not change the look, though it is worth confirming that the new drawArc really fills a whole circle. A quick on-screen check should show the shadow and the red ball still drawn, in the same places and colours.